The list block serializer talks directly to whatever composite encoder or decoder the format hands back. It should go through the same path as the other story block serializers (image, embed, heading, quote, paragraph, read-also), so list blocks serialize consistently with the rest.

Today `Block$ListBlock.$serializer` calls `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and uses the returned objects as they are. It writes `ordered` with `encodeBooleanElement` at index 0 and `items` with `encodeSerializableElement` at index 1, using `itemSerializers[1]`, then calls `endStructure`. The deserializer reads through the same raw decoder. The other block serializers are moving to pass the `beginStructure` result through `CompositeDecoder.of` and `CompositeEncoder.of`, so I am doing the same here. If list blocks stayed on the raw path, they would be the one block type that skips that layer. Rewriting the field handling would also work, but it is more change than this needs.

Everything after the wrap stays as it is, including the element indices and the serializer array. That means the wrapper has to forward `encodeBooleanElement`, `encodeSerializableElement`, the decoding loop's calls and `endStructure` faithfully. This probably needs a look in its implementation. A test should round-trip a list block with `ordered` both true and false, and with both empty and non-empty `items`, and check the decoded value is equal to the original.